The shared default dispatcher is wired to the project's own scheduler, dispatcher base and parallelism-check helpers, and it reads its pool settings from a class called DataConstants. That name now belongs to an unrelated weather-data setting, so the pool configuration is hard to trace. The dispatcher family should sit directly on the kotlinx.coroutines scheduler, dispatcher types and default constants, as its sibling dispatchers are being moved to do. Pool sizes, keep-alive and scheduler name must come from the library defaults, and limitedParallelism must keep its current behaviour.

Today DefaultDispatcher's static block reads corePoolSize, maxPoolSize, keepAliveTime and schedulerName from DataConstants and builds a WorkerScheduler from them. Its limitedParallelism returns a BaseDispatcher, validates with ParallelismChecks.checkParallelism, and returns this when the request is at or above DataConstants.corePoolSize. SchedulerDispatcher, its parent, is moving to ExecutorCoroutineDispatcher with a CoroutineScheduler field. So this class has to assign a CoroutineScheduler, and its override must return CoroutineDispatcher, or it will no longer fit its parent. The cg dispatcher m_2 is already moving to DefaultScheduler, TasksKt and LimitedDispatcherKt, so I use the same sources here rather than keep a private constants holder.

I take the four settings from TasksKt: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. I need to watch the argument order. WorkerScheduler took (core, max, name, keepAlive), while CoroutineScheduler takes (core, max, keepAlive, name). A straight rename would put the long and the String in the wrong slots. Validation goes through LimitedDispatcherKt.checkParallelism. The comparison stays at or above the core pool size, so the comment's example still holds: with a core pool of 8, a request for 8 or 16 returns this and 4 gets a limited view. I keep this threshold on CORE_POOL_SIZE on purpose. m_2 compares against MAX_POOL_SIZE, but that is a different dispatcher, and copying its threshold here would change which requests return this.

I still need to check every other reader of the old DataConstants fields. The name now refers to a weather-data class that only has configValue. I also need to check any remaining users of WorkerScheduler and BaseDispatcher.

A test should confirm three things. INSTANCE's scheduler is built from the TasksKt values. limitedParallelism returns the same instance at and above CORE_POOL_SIZE and a different dispatcher just below it. An invalid parallelism such as 0 is still rejected before the comparison.